The play screens now need a moments list for a live: each clip's record time, the live's publish time and clip lengths. Today TimeUtils can only parse time strings. It cannot turn epoch seconds into a formatted date or seconds into an hours:minutes:seconds duration.

Today TimeUtils only parses. It builds a SimpleDateFormat with a Locale and returns 0 on ParseException or NullPointerException. The new moment beans carry times as long seconds since 1970: MomentHeadBean.publishtime and MomentItemBean.recordtime. The screens also need a duration shown as a clock, so I add the formatting side. formatTime takes seconds, a pattern and a TimeZone, multiplies the seconds by 1000 for Date, and sets the zone on a fresh SimpleDateFormat. A second overload uses TimeZone.getDefault() for the usual case. The explicit-zone overload is what makes tests stable.

Each call creates a new formatter rather than sharing a static one, because SimpleDateFormat is not thread-safe. getHHMMSSDurationByLong uses Locale.US so the digits stay ASCII, matching NumberUtils. The hours field is not capped, so a duration of 100 hours or more gives three digits. Negative input would print odd signs, and callers probably never pass it. Tests should pin 3725 to "01:02:05", 0 to "00:00:00", and formatTime(0, "yyyy-MM-dd HH:mm", UTC) to "1970-01-01 00:00".